The search screen sometimes shows an empty or half-filled list while it reloads, and the results can come out wrong or duplicated. Every resume, NEW_SEARCH broadcast and delete triggers a reload, so this happens often. Typing a query during a reload filters an incomplete list. Two reloads close together can end up in the same list. A tap can also open or delete a different item from the one shown, because the click handlers and the adapter can briefly use different lists. The visible list and the data behind it should always match. Deleting a project's comments should also not leak a database cursor if something fails.

Today show() sets the mList field to a fresh, empty ArrayList on the calling thread and then starts a worker thread that fills that same object. The query listener filters mList, so while a rebuild is running it sees an empty or partial list. Until the first show() runs, mList is null. At the end, the worker writes the newList and adapter fields itself and sends message 0. The handler then installs the adapter and restores index and top on the main thread.

There are several races here. Show() runs on resume, on NEW_SEARCH and after every delete, so two workers can be alive at once. The second call swaps mList out while the first worker may still be filling it, or both may be filling the same object. That is where the duplicated or missing rows come from. The newList and adapter fields are also written from a background thread. A later worker can overwrite them before message 0 from an earlier one is handled. The click handlers read the fields that the main thread uses, so they can point at a list the adapter is not showing.

My fix is to keep each rebuild private until it is finished. In show() I use a local final list that shadows the field, and I give mList an empty list as its starting value so the listener never sees null. The worker builds its filtered list locally too. It then posts a Runnable to the main thread that assigns mList, newList and adapter together, sets the adapter on listview and calls setSelectionFromTop(index, top). I prefer this to keeping sendEmptyMessage(0) and only guarding the fields. A posted closure carries exactly the lists that belong together, and every field write then happens on the main thread. I keep message 0 and update its comment, because the query listener probably still uses it. I'll check that before relying on it.

To stop rebuilds from overlapping, I wrap the worker's body in a synchronized block on a dedicated final lock object. I can't lock on mList, because that reference is replaced. Each worker reads the database once it holds the lock, so a rebuild that gets the lock later still sees current data, even if the order is not strictly call order. I still need to look at getData(). If it writes into the mList field rather than the list being built, the shadowing would leave the new list empty. The lines inside run() that refer to mList now point to the local list, and I need to confirm that is what they mean.

In the delete path, the cursor from getCommentDeleteByProjectID is closed only if the loop over removeSummaryItem finishes. I put the loop in try and the close in finally, so an exception can't leak the cursor. The call to deleteComment after it stays where it is. The old comment on show() about replacing the list before the worker starts becomes wrong, so I rewrite it.

A test should type a query while a slow rebuild is running and check that the results come from the last complete list, never an empty one. It should also fire two rebuilds back to back and check that the final list has no duplicates or gaps. Clicking a row after a rebuild should act on the item displayed at that position. Finally, if removeSummaryItem throws, the cursor should still be closed.